The expandable capsule view misbehaves when expand() or collapse() is called again while an animation is already running. Because the expanded state only changes when an animation finishes, a second tap starts another animation on top of the first, and the widths and icon jump. Collapsing is also wrong on its own: the icon moves as if the capsule were expanding, out of step with the shrinking background. Repeated taps during an animation should be ignored, and the icon should move back smoothly as the capsule collapses.

Right now expand() returns early only when isExpanded is already true, and collapse() only when it is false. The comment in the animator listener says isExpanded changes only inside onAnimationEnd. So during the roughly one second of animation, a second expand(), or a collapse() right after a collapse(), passes the guard and starts a second animator over the same background layout params and icon translationX. I want a separate flag that means "an animation is in progress". It is set at the top of the shared animate function and cleared in onAnimationEnd just before onEnd runs. Android calls onAnimationEnd after a cancel too, so a cancel also clears it. Both public methods then also return early when the flag is set.

I set the flag inside the shared function, not in each caller, so it also covers the early path that re-posts while width or height is still 0. That path re-enters the same function, which sets the flag again, and that does no harm. If the view never gets a size, the flag stays set and later calls are dropped. That case still needs a look.

The second bug is in the update listener. It always passes the raw progress p to computeIconPositionAtProgress, which probably maps 0 to the collapsed position and 1 to the expanded one. When collapsing, the icon therefore starts at the collapsed spot and moves out toward the expanded spot. I reverse the progress when toWidth is not expandedWidthPx, the same test onEnd already uses to tell the direction. Tests should check that a quick second expand() or an early collapse() is ignored, and that during a collapse the icon's translationX starts at the expanded value and ends at the collapsed one.